The span lambdas for grid items cast their receiver to the project's own `ItemScope` type. The lazy grid actually passes Compose's span scope, so these casts fail at runtime. The lambdas should accept the scope the grid really supplies, so that spanned items such as spacers lay out without crashing.

Right now `PlaceholderLambda`, in case 7, casts its argument to `app.dispatch5.ItemScope`. It null-checks it as "$this$item" and returns a `SpacingItem` built from `ComposeHelpers.toSpan(SpacingValues.DEFAULT)`. The lambda is used as a span provider for a lazy grid item, so the object it receives is Compose's `LazyGridItemSpanScope`. The cast to our own type is wrong and would throw ClassCastException. The fix is to cast to `LazyGridItemSpanScope` and import it in place of `ItemScope`. The body only null-checks the scope and never reads from it, so nothing else in the case changes.

The same mistake appears in other span and item lambdas. The full-span helper with ids 20 and 21 and `ActionSwitch` case 23 need the span scope. The item-content lambdas need `LazyGridItemScope` or `LazyItemScope`, and those should be updated together. A test should call case 7 with a real `LazyGridItemSpanScope` and check that it returns a `SpacingItem` without a cast failure. It should also check that a null receiver still fails the parameter check.